Several older screens need to keep data locally so they can show something before the network answers. These are the praised-moments and a user's-moments screens, the oldest match screen, and the profile screen, which wants the raw profile answer kept per user id. The app's ORMLite database has no tables for this data, and there is no way to reach it. We want the database to create, drop and hand out access to these caches the same way it does for every other cached type, on fresh installs and on upgrades.

The database helper is an OrmLiteSqliteOpenHelper. Its onCreate calls TableUtils.createTable for each model class. Its onUpgrade drops each of those tables with the ignore-errors flag and then calls onCreate again. For each type it keeps a lazily filled Dao field with a getter, such as the Banner DAO getter, which calls getDao only the first time. Nothing in the helper knows about DynamicList, UserList or JsonUser, the entity-package types the older screens cache. So those screens have nowhere to store or read their data.

I will register the three entity classes the same way everything else is registered. Each gets a create call in onCreate and a drop call in onUpgrade, and a cached Dao field with a getter. The comment in onUpgrade spells out why both sides matter: a table created in onCreate but not dropped first makes the re-create fail because the table already exists. So every new createTable needs a matching dropTable. I prefer adding getters here over having callers use getDao directly. That keeps DAO creation in one place and matches how the helper already works.

The key types differ. DynamicList and UserList are keyed by Integer, like the existing tables. JsonUser is keyed by the string userid, marked id = true, and holds the raw answer in a value column. Its DAO therefore takes a String key, so one row per user can be replaced in place rather than piling up. onCreate runs only on a fresh database, so existing installs will get the new tables only through onUpgrade. The database version probably has to be raised for that to happen, and I still need to check where it is set. The drop-and-recreate upgrade empties every cached table, which is acceptable because this is cache data. DynamicList and UserList must carry ORMLite table annotations for createTable to succeed, and I still need to confirm that.

A test should open a fresh database and check that all three tables exist. It should also run the upgrade path on a database that already has them and confirm it completes without a table-exists error. For JsonUser, writing the same userid twice should leave a single row holding the newer value, and reading by userid should return it. Each getter should return the same DAO instance on repeated calls.